ArchiveCache still calls the byte-copy, name-hashing, wrapping, decompression and checksum helpers by their older class names and signatures. The rest of the codebase is moving to a consolidated set of helpers, so the class falls out of step with its neighbours and probably no longer builds. It should call the current helpers while behaving exactly as before: the same name lookups, the same per-mode storage of decoded files, the same null handling, and the same diagnostic text when a group fails to decompress. This matters because other classes hold ArchiveCache references for shared cache access.

Today ArchiveCache goes through five helper entry points. Compressor.toByteArray copies chunk or loaded-group data, with a boolean that picks copy or no-copy. NameHasher.hashString hashes lowercased group and entry names before the subIdLookup and lookups[slot] finds. BufferTransform.wrap stores raw bytes when discardSource is false, and also stores mode-0 files after unpacking. ByteUtil.decompress unpacks a group's payload. Checksum.compute appears only inside the RuntimeException message built when decompression fails. Neighbouring classes are switching at the same time: Mode now types its shared fields as ArchiveCache, and buffers are built as PacketBuffer. ArchiveCache has to follow the same direction.

The need is alignment, not new behaviour. Each old call maps to one current call. The byte copy becomes ScriptUtil3.toByteArray, name hashing becomes ThreadLoop.hashString, and decompression becomes ResourceLoadTask.decompress. These keep their argument shapes, including the trailing int or byte arguments, whose meaning is unclear to me, so I keep those values exactly as they are. Two mappings change shape. ByteBufferUtils.wrapBytes takes only the bytes and the boolean, so the trailing byte that BufferTransform.wrap took goes away at every call site. PacketBuffer.hashBytes takes the array and a length, so the extra int that Checksum.compute carried goes away too. I still need to confirm these target methods exist with these signatures before relying on them.

I could keep thin forwarding shims under the old class names so ArchiveCache stays as it is. I prefer not to. It would leave two names for each operation and push the mismatch into whatever still uses the shims. The call sites are mechanical and spread across many near-duplicate methods, such as the several readFile-by-name variants, the three group-unpack paths and the source-loading branches. Changing them directly keeps every path consistent. I will go through all of them rather than fix some and miss others, because a missed hashString would still compile if the old class lingered, yet it would quietly diverge.

Edge cases are where behaviour could drift. In mode 2 a file with no bytes leaves its chunks slot null, and the null check still guards the copy, so null is still returned. The copy-versus-no-copy boolean must keep its value per site: true where the payload is deciphered on a copy after the container header, false elsewhere. The error message has to keep its field order. That order is key presence, group, raw length, a checksum over the whole buffer, a checksum over raw.length - 2 bytes, then the group revision. Only the checksum helper changes. The mode test that multiplies the field by -1051849181 stays as it is, so mode 0 still wraps and modes 1 and 2 still store plain arrays.

Comments need to follow the code. The Javadoc on discardSource and the comment in the unpack loop both name BufferTransform.wrap, and both should name the new wrapper so they stay accurate. Beyond this file, DualDefinitionCache, UpdateMaskDecoder, Mode and the lookup change classes are being updated alongside. Anything else that still refers to the old helper classes needs a look before those classes can go.

A test should load a small archive in each mode and check that named lookups resolve to the same group and file ids as before. It should check that mode 0 returns wrapped data and modes 1 and 2 return raw arrays, and that an empty mode-2 file yields null. It should also feed a corrupt group and assert that the exception message carries both checksums, with the second computed over all but the last two bytes.